The recomposition callback for AggregateActionButton stores its three callbacks as slot3, slot7 and slot14, and its invoke uses p1/p2 plus a throwaway local. Readers can't tell download, delete and cancel apart. Give them meaningful names so mistakes in argument order are easier to spot.

Today AggregateActionButtonLambda captures state, enabled, three callbacks named slot3, slot7 and slot14, changed and classId. Its invoke takes p1 and p2, copies p1 into a local composer, and replays AggregateActionButton with changed or 1 passed through updateChangedFlags. The slot names only echo the callback types (LanguageAssetSlot3, LanguageAssetSlot7, LanguageAssetSlot14). From their positions in the call, I'm calling them onDownload, onDelete and onCancel. Since each type is distinct, the compiler will still catch a swap. The names are only there to make the intent readable. The sibling lambdas for FeatureActionButton, VoiceRow, SampleButton, FavoriteButton and RepairCard are getting the same cleanup, so this one should match them.

I'm keeping it to a rename. The argument order, the forced bit 1, and the fact that force and classId go unused all stay as they are, and the doc comment already describes that. I'll drop the redundant composer local and name the parameters composer and force. Any callers that construct this class with named arguments or read the slot properties still need a look. A test should confirm that invoking it forwards each captured callback to the matching AggregateActionButton parameter, with changed or 1.